The bet confirmation listeners refer to the task that built each dialog through a class named k_2, imported from androidx.activity, and they reach the screen's click listener through a field named o. Neither name says what it is. The androidx package suggests it is library code when it belongs to the app. The shared Retrofit callback has the same problem. It is named l_2 and sits in androidx.fragment.app. Anyone reading the remove, submit and cancel paths has to look these up every time. I want descriptive names in app packages, with behaviour left exactly as it is.

RemoveBetClickListener takes a mode that picks one of five screens. It removes the tagged row from the container and drops the bet and amount entries. Then it asks the screen to redraw its totals with the new bet count. If no bets are left, it dismisses the screen's dialog and sets that field to null. Every branch finds the screen the same way. It casts onRemoved to k_2, reads its o field, and casts that to the screen's click listener, such as BidDialogClickListener or SinglePannaClickListener. The class comment says the same about k_2 and o, so the comment has to change along with the code.

The behaviour is correct; the problem is readability. k_2 lives under androidx.activity and its field is a bare o. A reader can fairly assume this is a framework type and that o is something opaque. In fact it is the app's own Runnable, and it carries the screen listener it was built for. SubmitBetClickListener and BidPanelClickListener depend on it in exactly the same way. The Retrofit callback l_2 also sits in an androidx package and also names its payload o.

I am renaming k_2 to ScreenTask in a tasks package and its field to target. The callback becomes ScreenCallback in app.callbacks, with its field also named target. A wrapper or accessor method would be the other choice. That would leave the misleading package in place and add an indirection these casts do not need. A plain rename keeps every cast and field access the same shape, so the change is mechanical and easy to check. Moving the callback into app.callbacks also means it no longer needs to import AddMeNowTask, BidAdapter, BidClickListener, BidSubmitTask and MarketAdapter from that package.

Behaviour must not change. The casts still throw ClassCastException if the Runnable is not a ScreenTask whose target is the matching listener, and the comments will still say so. Each branch still updates the totals before it checks whether the list is empty, and still dismisses before it nulls the field. Each branch also keeps its own dialog field. Modes 0 and 1 use secondaryDialog, modes 2 and 3 use successDialog, and the default branch uses secondDialog. The Runnable copies, such as runnable0Copy, are redundant, but I leave them alone so the change stays a pure rename.

Every reference has to move together. That includes this file, SubmitBetClickListener and BidPanelClickListener, where BidPanelClickListener's class comment says the Cancel buttons target the k_2 that built the dialog. It also includes every place that constructs k_2 or l_2 or reads their o fields. The remaining users probably sit in the bet screen and callback classes and still need a look. Anything that refers to these classes by name, such as a shrinker or keep configuration, also needs checking. After the move, nothing should import androidx.activity.k_2 or androidx.fragment.app.l_2.

A build that compiles is the main check, since any missed reference will fail there. On the behaviour side, a test should run each mode of RemoveBetClickListener with a ScreenTask wrapping the right listener. It should assert that the totals method receives the reduced count and the amounts list. It should assert that removing the last bet dismisses the screen's dialog and leaves that field null. Another test should confirm that a Runnable which is not a ScreenTask still throws ClassCastException. Similar tests for SubmitBetClickListener and the BidPanelClickListener Cancel cases would show that the target lookup works everywhere.